When a miner's owner dies and respawns, or leaves and comes back, the miner keeps pointing at the old, now-removed player object. It no longer goes back to the owner or sends them chat. It should find the owner's current player and keep serving them.

Today MinerEntity.getOwner looks the owner up by ownerUUID only while the cached owner field is null. After the first lookup it keeps returning the same Player instance. A respawn or rejoin creates a new ServerPlayer with the same UUID, and the old object is discarded. The miner then goes on walking to the dead player's last position and sends its messages to the old player's chat. My fix is to also redo the lookup when the cached owner isRemoved(), keeping the existing guards on ownerUUID and the client side. I am not dropping the cache and looking up every call, because that adds a lookup to every call for no gain. If no player with that UUID is online, the lookup probably just yields null again, as it already does.

The test discards the original player and adds a fresh "Steve" at x 40.5. It starts the miner working, ticks 20 times, and then asserts two things: the miner ended at 40.5, and the new player received exactly one chat message. Other callers that cache the owner may still need a look.